The bill screen still reaches the backend over plain HTTP when it loads the account balance, the bills that need paying, and the bill history. Other screens in the app are moving to HTTPS, and this screen should do the same. Balance and billing data for a user should only travel over an encrypted connection, so all of these bill screen requests need to use HTTPS.

XXBBillActivity has two loader methods, and each builds a map holding only the "userid" from PrefsUtils. The first sends RequestCodes.ACCOUNT_BALANCE and RequestCodes.NEED_PAY_BILL. The second sends ACCOUNT_BALANCE and RequestCodes.HISTORY_BILL. Both then show loadingDialog. Every endpoint is a hard-coded string literal that starts with "http://". That scheme is the whole problem here. The paths and parameters are fine.

The code suggests a neater fix: pull the scheme and host out into one shared base-URL constant. I'm not doing that here. The other activities are being changed the same way, with each literal edited where it sits, so I'll keep it consistent. I'll change only the scheme to "https://" in all four literals and leave the host, path, request code, postMethod and parameters untouched. Centralising the URLs can be its own cleanup later.

There are a few things I still need to check. The server has to actually serve these paths over TLS. The HTTP client behind request() has to accept the certificate. Any other requests in this file or in XXBBaseActivity that still use "http://" should be switched too.

A test should confirm three things: both loaders hit HTTPS URLs with the same paths, they still send "userid" with the same request codes, and the responses are still routed to the right handlers.